In a group chat, tapping the location button should send the device's current address as a text message, and the message list should show it too. Today the location request never asks for address details, so no usable address gets sent. Location messages should carry the real address.

In MyChatGroupActivity the location client options call setIsNeedAddress(false), and the comment above it says address info is not fetched. setIsNeedLocationDescribe(true) is on, but the location message is meant to send the address. Without address data the resolved location has no province, city, district, street or number to put into the text. The smallest fix is to switch that option to true and reword the comment so it explains why the address is needed. Probably the code that builds the message from the result already joins these parts, but I still need to check that each part is read and that empty ones are handled.

In GroupChatTest I'll set the standin.location property to a comma-separated address and grant coarse and fine location permissions. Then I'll open the group, tap btn_add and then btn_location, and wait for one row. The test should check that both the shown row and the last text element sent to tim2001 equal the parts joined with no separators, "广东省广州市白云区机场路88号". The property gets cleared in a finally block so other tests are not affected.